The order module's view models all reach the network through one shared service object that is set up once and then reused. When the service setup changes while the app runs, these screens keep using the old object. Every order request (check codes, order details, product info, refunds, pay status) should use the current service each time it is made, with no other change to what the requests send.

In CheckCodeOrderRequestViewModel, each method (selfCheckOrder, getOrderDetails, getProductCodeInfo, queryCheckCodeStatus, listMyCheckCodes) reads the top-level apiService from module_order.action inside its request lambda. Other view models in the module read publicApiService the same way. A top-level property like this is probably initialised once, so whatever client it holds stays in place after the setup behind it changes. I want the lookup to happen when each request runs. So I am replacing the property with an accessor function in the action package and calling it inside every lambda. A val with a custom getter would leave call sites untouched, but it hides the fact that each read may build or fetch a new instance. An explicit call makes that clear to anyone reading a view model.

The calls themselves stay the same. The extra true, true flags on selfCheckOrder stay, listMyCheckCodes still passes 50, and each result still goes to the same state. Since the property disappears, every importer has to move in the same step or the module will not compile. That includes OrderDetailsRequsetViewModel, OrderChildRequestViewModel and OrderRefundRequsetViewModel for both services, CheckCodeUserRequestViewModel for apiService only, and probably other files too. In OrderDetailsRequsetViewModel I also read the member id through CacheUtil.memberId. A test should check two things: a request made after the service setup changes goes through the new setup, and each method still calls the same endpoint with the same arguments and state.